When the app fails to copy a freshly taken job-flow photo into its picture folder, it still switches to the copy. It broadcasts a media scan for a file that may be missing or partial, and it uploads that file. On a failed copy it should keep and upload the original shot.

Right now, after taking a photo, JobFlowActivity copies it into targetFileDir under a timestamped name. It then calls FileUtils.copyFile and, no matter what happens, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, marks the original for deleteOnExit, and reassigns file to the copy. copyFile returns nothing, so a failed copy can't be detected. The original is then thrown away and the upload points at a copy that may not exist or may be truncated.

FileUtils.copyFile is changing to return a boolean and to delete any partial destination when the copy fails. So here I only gate the broadcast, the deleteOnExit and the swap on that result. If the copy fails, file stays the original shot and the upload goes ahead with it. I'd rather fall back to the original than abort, because the picture itself is fine. A test should check that after a copy failure the original file is uploaded and no media scan is sent.